The success path of the WeChat/contact editing screen reports its result with a bare `-1` in all three branches, and a comment has to explain that `-1` means OK. Make the result code readable by name while keeping the behaviour the calling screen sees exactly as it is now.

When the request succeeds, the callback dismisses the dialog and puts the entered text under "data" on the launching intent. It updates `MyteamManagerActivity.TEAMINFO` for type 1 (wechat) or type 2 (contact way). Every branch, including the fallback, then calls `setResult(-1, intent)` and finishes. The literal `-1` only makes sense because of the comment saying it is RESULT_OK. That is easy to misread, and someone editing a branch could swap in a different number.

Android's `Activity.RESULT_OK` is -1. Using the inherited constant in all three `setResult` calls keeps the value identical, so callers checking for RESULT_OK in `onActivityResult` behave the same. I'll drop the "-1 is RESULT_OK" note from the comment and keep the part about reusing the intent and returning "data". I am not merging the three identical calls. That would reshape the branch logic, and this is meant to stay a readability-only cleanup. No other file needs to change. A check can pin the contract: on success the result code equals RESULT_OK and the "data" extra carries the entered text.